Downloading an image through the picture/video loader seems to need a download listener to be registered first. When no listener is set, loadImage should still save the picture under the image folder and close its download progress dialog. Callers that only want the file saved, and do not care about a callback, should not have to register a listener or be left with a progress dialog that never closes.

The loader's download path probably reports completion straight to the listener passed to setDownloadVideoListener, with no check for null. When a caller sets null or never sets one, that call probably fails at the end of the download. The progress dialog is likely closed only after that call, so it stays up, and the file may not be saved either. I want a null listener to be a normal case. The download finishes, the file is written, the dialog closes, and the callback is simply skipped. A default no-op listener would also work, but setDownloadVideoListener(null) would still put the loader back in the failing state. So the loader itself should guard each place it calls the listener, on both the success and the failure path, and the dialog should close whether or not a listener exists. I still need to check the video path for the same pattern.

The test extends the existing loader test. It clears the listener and loads orange.jpg from the test image server. It checks that the latest dialog is a DownloadProgressDialog and waits until that dialog is no longer showing. Then it compares the saved file byte for byte with the served one. The file path is root plus "image/wall_orange.jpg.jpg", which pins down the naming scheme for files saved by loadImage.